In MainActivity, the anonymous page-change listeners on the portrait and landscape pagers declare their callbacks with the unclear names a(int) and c(int). These do not match the ViewPager.OnPageChangeListener interface methods. The listeners should implement the real scroll-state and page-selected callbacks so the swipe views refresh when paging happens.

Both anonymous listeners passed to setOnPageChangeListener carry @Override on methods named a(int state) and c(int position). The interface's callbacks are onPageScrollStateChanged and onPageSelected, so these names do not match them. As a result, the calls to portraitSwipe.invalidateAll() and landscapeSwipe.invalidateAll() are not wired to the scroll-state callback, and the position callback is not wired to page selection. I rename the two methods in each listener to the interface names and keep their bodies as they are: invalidate on state change, do nothing on selection.

The middle callback in each listener, presumably onPageScrolled, is untouched here. No other files change here, but the single-letter names may appear elsewhere, and the pager or support library API they lean on still needs a look so everything compiles against the same interface. A test should confirm that changing the pager's scroll state calls invalidateAll on the matching swipe view in both orientations.